These composable bodies, selected by index, are written against a Composer surface that does not match androidx.compose.runtime.Composer. The skip check passes its arguments in the wrong order, and the node-emission code reads fields and calls methods the runtime does not expose. As a result the class does not build or link against the real Compose runtime. It should use the runtime's Composer exactly as published. What each index renders, and when each body skips, must stay the same. Sibling composables are being moved to the same API at the same time.

Right now each case casts its first argument to a Composer and turns the second into an int of change flags. It then calls composer.shouldExecute with the int bit `intValue & 1` first and the boolean `(intValue & 3) != 2` second. Case 4 emits a layout node by hand. It reads `composer.compoundKeyHash` as a field and calls `currentLocalMap()`. It checks the `inserting` field to choose between `createNode` and `useNode`, and it closes with `end(true)`. The Composer type also has no import, so it resolves to whatever sits in this package rather than the androidx runtime type.

The root problem is the API shape. In the runtime, shouldExecute takes the "parameters changed" boolean first and the int flag second. The key hash, the local map and the inserting state are reached through `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` and `getInserting()`. A reusable node is closed with `endNode()`. I import androidx.compose.runtime.Composer and adjust every call site to match. The other composables moving in step use the same mapping. SettingsItemContent, WeightedBarsContent and DiaryEntryViews all swap the shouldExecute arguments and switch to the getter forms. WeightedBarsContent also replaces its two-level endGroup calls with `endReplaceGroup()` and `endNode()`.

I keep the conditions exactly as they are and only reorder them. The boolean stays `(intValue & 3) != 2` and the int stays `intValue & 1`. I considered an adapter that keeps the old call shape and forwards to the runtime. I rejected it because it adds a layer for every composable, and the sibling files are already moving to direct calls. Because the expressions are unchanged, a flags value of 2 still skips through `skipToGroupEnd()`, and 0, 1 and 3 still execute. The empty bodies in cases 2, 3, 7, 11 and 12 keep their negated form, so they only skip and emit nothing. Indices outside 0 to 28, negatives included, still fall to the default branch.

Case 4 needs the most care. The key hash and local map must still be captured before `startReusableNode()`, so they describe the enclosing position. The spinner still has to be emitted as a child before the node closes. `endNode()` pairs with `startReusableNode()` in the same way the old `end(true)` did, so the open and close order does not change. The Text, icon and progress calls still pass the composer through. Their trailing integer arguments stay untouched, because those encode per-parameter state rather than anything about this API.

The comment in case 0 still says the second argument is false only when the low two bits equal 2. After the reorder that boolean is the first argument, so the comment probably needs a look to stay accurate. Other callers of the package-local Composer shape probably exist elsewhere in the project, and they need the same treatment before that type can go away.

A test should pin down the skip behaviour for each flags value: 2 skips, and 0, 1 and 3 execute. It should check case 4 on both paths. On first composition it should create a node, and on recomposition it should reuse one, with the spinner present as a child and no unbalanced group. It should also check that an out-of-range index such as -1 or 29 renders the default string resource.